Several screens talk to the same command endpoint, and each one carries its own copy of the plumbing. This order-actions class has a private post helper that hard-codes the endpoint address and adds the user key, plus a small listener class that shows failures in a toast and leaves the other callbacks empty. Similar helpers and empty listeners appear in other screens as well. Any change to the address, the user key or error reporting has to be made in many places. Requests here should behave as they do now while sharing one common way of being made.

In JzOrderActions there are two requests. chooseReason asks queryHmRefundReason for the reasons, and send posts the chosen make with orderId and reason, running the given Runnable on success. Both go through a private post method that puts ContactUtils.USERKEY into the map and calls OkHttpUtils.getInstance().doPost with the fixed command address and the "make" key. Callbacks go through the inner abstract Done class, which toasts failInfo on fail and on connectFail and does nothing in start, end and logout. LoginByCodeAct, JzGoodsPanel (with its Answer) and ShequYouXuanAct (with an Answer that has a result(JSONObject) hook) have their own versions of the same thing.

I want one shared abstract request class, ApiRequest, that takes a context and is written as an anonymous subclass ending in .post(make, map). This file only needs to override success(String) and can drop Done, post, and the ContactUtils, OkHttpListener and OkHttpUtils imports. Other screens can override done(JSONObject) when they only need the "result" object. I could instead keep a per-class helper or move Done into a utility class, but that would still leave each screen with its own copy of the address and the key handling.

The shared class has to keep what Done and post do now: a failure toast for both fail paths, and the user key sent with every call. The calls also need to accept a plain new HashMap<>(). Whether the login call should now also carry a user key still needs a look, because it did not send one before. A test should check that both requests here still send userKey, that orderId and reason reach send unchanged, that done runs only on success, and that a failure shows its message in a toast.